Consent and sync change logging still goes through the old logger objects: DebugLogger with its enabled flag, read through SyncLog.logger, and ConsentLogs.logger. Those are being retired. This handler should log through the current sync log channel instead, and should stop carrying its unused branch 0.

Today k1_2.invoke switches on b. Branch 0 forwards p1 to Savers_androidKt.h. Every other value takes the DebugLogger from SyncLog.logger, checks its enabled flag, and if it is set, logs "[Sync] consent change detected" at Level.CONFIG before returning Unit. The logger API has moved: SyncLog now lives in the log package and exposes a LogChannel through its log property, and the flag is called isEnabled. The sibling handlers d0_2, a0_2 and t0_2 are moving from ConsentLogs.logger to ConsentLog.log the same way, so this class should follow that pattern and not keep a separate adapter.

Branch 0 goes, as it does in the siblings. Any caller that builds k1_2 with b equal to 0 probably needs a look, because after this it will log rather than call Savers_androidKt.h. The message, the CONFIG level and the Unit return stay as they are. A test should check that the message is emitted only when isEnabled is true, and that Unit comes back either way.